Click and input handlers still push values into view-model streams through a `BindingHelper.emit` indirection, and the helper lives in different packages from one file to the next (`app.text`, `app.wallet`). The wanted outcome is that each handler hands its value to the stream directly, with no helper in the path.

In `CoinClickDispatcher`, kind 0 casts the receiver to `BrareNiaDialog` and passes `value as String` to `BindingHelper.emit` with the view model's `inputState`. The fee handlers do the same with `feeSelections` and `customFeeChanges`, but they import the helper from `app.wallet`, while this file imports it from `app.text`. That split makes it unclear which helper is the real one. The streams probably already take values on their own, so calling `accept` on `inputState` is the simpler route. After that the `BindingHelper` import is dead and comes out.

The casts stay as they are. A null or non-String value still throws, as the comment on kind 0 says. Kind 1 and the other branches stay as they are. Whether `inputState` really exposes `accept` with the same delivery as `emit` still needs a look. The other handlers also move to the renamed `Fee` fields (`UNSET`, `level`, `fiatPrice`, and the rest), but this file does not use `Fee`, so that rename does not touch it. A test should check that kind 0 delivers the exact String to `inputState` once.